The order detail bean says it is Serializable, but serializing a filled-in order fails. Only the outer class is marked serializable. The sections it holds are not: the top header and progress nodes, delivery, products, and the right-hand totals, invoice, delivery and address info. So the moment any section is populated, writing the object out throws instead of saving it. The whole order detail should survive being serialized and read back with every section and list intact, so it can be handed off or stored like any other serializable object.

Right now `MineOrderInfoBean` implements `Serializable`, and its top-level fields hold `TopBean`, `ProductBean`, `DeliveryBean` and `RightBean`. None of those nested static classes implement `Serializable`, and neither do the classes nested inside them: `OrderHeadInfoBean`, `NodesBean`, `ShipDeliveryInfoBean`, `ProductInfosBean`, `ShippingGroupInforBean`, `FreeGiftForOrderBean`, `ProductDetailInfoBean`, `OrderRightInfoBean`, `OrderInfoBean`, `InvoiceInfoBean`, `DeliveryInfoBean` and `AddressInfoBean`. The marker on the outer class only promises something. Java serialization walks the whole object graph, and when it hits a non-null reference to one of these nested types it throws `NotSerializableException`.

That is the cause of the failure. A bean with every section null would serialize fine, which is probably why this went unnoticed. Any real order parsed from a response has at least some sections filled, and then it breaks. Wherever the bean is passed on as a serializable extra or written out, the caller gets an exception instead of the data.

The simplest fix that matches the existing design is to add `implements Serializable` to every nested class in the tree. I considered three alternatives. Marking the section fields `transient` would make serialization succeed, but it would quietly drop the data the receiver needs. Switching to a parcel-style hand-written format would mean writing and maintaining read and write code for dozens of fields, in classes whose comments stress that field names must match the key names exactly. Copying into a separate flat object would duplicate the structure. The outer class already chose `Serializable`, so extending that choice down the tree is consistent and leaves every field name, type and default untouched. I am not adding explicit `serialVersionUID` values, since the outer class doesn't declare one either. If serialized forms are ever persisted across app versions, that needs a separate decision.

On edge cases: the fields are plain `String`, `double`, `int` and `boolean` values, plus references to the nested beans and `List` fields. Primitives and strings serialize without trouble, and null references are fine. The `List` fields (`nodes`, `shipDeliveryInfo`, `freeGiftForOrder`, `productDetailInfo`) are declared as the interface. Whether they serialize depends on the concrete list the parser creates. It is probably an `ArrayList`, which is serializable, but I should confirm what the JSON library produces. A parser-specific list implementation that isn't serializable would still break things.

Nothing outside this file has to change for the fix itself. I should still scan the remaining fields in the elided parts of these classes for any other custom type that isn't one of the beans I'm marking. If one exists, it needs the same treatment. Callers that currently avoid passing the bean, or that catch the exception, might be simplified later, but that can wait.

A test should build a `MineOrderInfoBean` with every section populated, including non-empty lists of nodes, ship delivery info, free gifts and product details. It should write the bean through an `ObjectOutputStream`, read it back, and check that representative values survive at each level: a string in `OrderHeadInfoBean`, the `arrive` boolean in a node, the double `price` and int `quantity` in a product detail, `couponAmount` in a free gift, and a field in `AddressInfoBean`. A second case should run the bean through the real JSON parser first, then serialize it. That pins down that the list types the parser produces also survive.